The measuring mode misbehaves in a few places and no longer matches the map activity's current API. When a measurement's type is set to the type already selected, the next tap on the path/area radio buttons is silently ignored. Picking "add waypoints" from the overflow menu opens the picker but reports the item as unhandled. The entry for saving a measurement as a shape is missing from the menu. The type can also be set before the action mode's layout exists, which crashes. These should be fixed so measuring works reliably again.

Right now `setType` raises `suppressChecks` and checks `rbTypePath` or `rbTypeArea`. It relies on the resulting `onPathChecked`/`onAreaChecked` callback to clear the flag. That only works when the checked state actually changes. Loading a stored measurement whose type matches the current one, or any call with the already selected type, fires no listener. The flag then stays true, and the user's next real radio change is swallowed instead of restarting the measurement. The fix is to clear `suppressChecks` in `setType` right after setting the button. That is harmless when the listener did fire, because the listener has already seen the flag by then. I'll add a short comment saying why.

The two radio buttons are `lateinit` and are only assigned inside `onCreateActionMode` once the layout is inflated. The measurement overlay calls back into `setType` through the `MapViewProvider` interface. If that happens before the buttons exist, it throws on the uninitialised property. Making them nullable and using safe calls at every use turns that case into a no-op for the UI, while the measurement's own type is still set. I prefer this to guarding with `::rbTypePath.isInitialized`, which is noisier and keeps the same latent failure for any new call site.

In `onActionItemClicked`, case 12 builds the `WaypointPickerFragment` with an order location taken from the map centre and shows it. It then falls out of the `when` to `return false`, unlike the other branches. It needs an explicit `return true`. While there, I'll register item 10 in the menu under the save-as-shape label, so the user can reach that action. I should check that the `when` still has a working branch for 10; I believe it does, but it needs a look.

The rest is keeping the file in step with the map activity's API. The activity now exposes a single `mapView` property, as the route editing action mode also uses. So `getMapView()` and `screenMapView` both become `mapActivity.mapView`. Zoom is set with `setZoomLevel`, and both centring calls go through `setMapCenter`, including the lat/lon overload for stored measurements. `getMapCenter` now takes an `AGeoPoint` to fill. The location conversion for the picker argument moves from `LocationUtils` to `LastKnownLocationSource.toLocation`. The overlay's marker hook is now `setSpotView`. The undo/redo menu entries use the `undo`/`redo` string and drawable ids, which are not the ids the `Measurement` overlay uses for its history (`ResourceIdsF.undo`/`ResourceIdsF.redo`).

Edge cases to keep in mind follow from these changes. Loading a measurement of a different type still goes through `setType` and must not restart the measurement midway through the load; clearing the flag afterwards keeps that. `refreshUi` is still called at the end of `setType` either way.

Tests should pin down a few things. Calling `setType` with the currently checked type, then toggling the other radio button by hand, should start a new measurement of that type. Calling `setType` before the action mode is created must not throw. Selecting menu item 12 should return true and show the picker. The menu should contain the save-as-shape item with id 10. Loading a stored measurement should centre and zoom the map to the stored values.